The VFR map's data-sources bottom sheet has no way to build its content callback from the values it holds. Those values are the link opener, the remembered file picker and the dismiss action. The sheet needs a constructor taking these so its links, file picking and import/dismiss work.

ComposeContentLambda is a TwoArgCallback that switches on a kind. Case 24 reads back a UnaryFunction and two NoArgFunctions. The only constructors it has take other shapes, such as the five-argument one with a ViewModel and an ignored int. That one assigns fields by name, not by argument position. The sheet, AppUtils.BottomSheet, holds the link opener as an ns1 and the picker and dismiss as ls1 values. Those are not the types case 24 casts to, so passing them through would fail at the cast.

I add a three-argument constructor that wraps each value as a method reference of the wanted type: openLink::invoke as UnaryFunction, and pickFile and importFile as NoArgFunction. It then delegates to the existing constructor that sets kind 24. I adapt at construction time rather than changing the field types or the other kinds. I still need to confirm the delegated this(...) call really resolves to the kind-24 overload and that the order (link, picker, dismiss) matches what case 24 invokes. A test should build the sheet's lambda and check that each action reaches the right callback.